The response model for the `api/homeIndex/findTwoClassifyList` call is named `jwFTCssiList`, and the name is unclear. Every popup, adapter and fragment that uses its nested beans inherits that name. It should carry a name that matches the endpoint it models, so readers can tell what data it holds.

ClassTypePopupWindow takes a list of `jwFTCssiList.DataBean.ListClassTypesBean` and passes it straight to `KCClassTypeAdapter`, whose generic type is the same bean. The fragments fetch `api/homeIndex/findTwoClassifyList` into that model, so `jwFindTwoClassifyList` names the class after what it parses. I am renaming the type everywhere and not adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers this popup, `NewChoiceTypePopupWindow` (which uses `ListBean.ChildrenBeanX`), `KCClassTypeAdapter`, `ThreecategoryAdapter`, the casts and fields in `KeChengFragment` and `TwoFragment`, and the model file itself. Any other users of the old name still need a project-wide search. The nested bean names and the field structure stay exactly as they are, so JSON parsing should not change. Beyond a clean compile, a test should check that `findTwoClassifyList` responses still fill the class-type list and the children list as before.